Several UI test classes each keep their own private copy of the same view helpers: one finds the view showing an exact text, the other walks up to the list row holding a view. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

In MessagesTest, withText and row are private extensions on View. withText does a depth-first search for a TextView whose text matches exactly. row climbs parents until it reaches the view whose parent is a RecyclerView. SocialGraphTest carries the same two helpers word for word, and PaymentTest has its own withText. I want one definition of each, as top-level extensions in the com.peldavex.ai package next to AppDriver. Every test already depends on that file, so it is a natural home, and top-level functions are better than members on the driver because the calls stay in the form view.withText(...).

MessagesTest lives in com.peldavex.ai, so it picks up the shared helpers without any import. With the private copies gone, its imports of ViewGroup, TextView and RecyclerView are only there for them and can probably be dropped; the View import stays. SocialGraphTest is in the social subpackage and needs explicit imports of row and withText. PaymentTest's use of decorView.withText must also resolve to the shared version. The behaviour has to stay identical: exact string match, the first hit in child order, and row() failing when the view is not inside a RecyclerView. The existing tests, such as systemNoticesListAndOpenInFull, are the check that nothing changed.